KmlFolder builds on a geometry base class and methods with unclear short names (kb.f_2, d(), a()), so it is hard to read and does not line up with the maps data library it belongs with. It should use that library's own multi-geometry API, keeping the defensive-copy behavior.

Today KmlFolder extends kb.f_2 and overrides d() to return a fresh ArrayList<kb.c_2> copied from super.d(), so callers can change the list without touching the folder's own list. toString builds its text from a() followed by "{", "\n geometries=", the d() list, and "\n}\n". Other classes here are being moved onto their real library types in the same pass (reactive Completable, Firebase components), so this one should too. I will switch the parent to com.google.maps.android.data.MultiGeometry, override getGeometryObject instead of d(), and use getGeometryType instead of a().

Renaming only the calls is not enough. The override has to carry the superclass's method name, otherwise @Override fails or the copy never takes effect. I still need to check that ArrayList<Geometry> is a valid return type against MultiGeometry's declaration. toString still goes through the overriding method, so it prints the copy. A test should pin down that each getGeometryObject call returns a new list, that changing it leaves the folder unchanged, and the exact toString layout.